Two tag behaviours have no test coverage. Tapping the content shown for a scanned app tag should open that tag's editor with the tag's content. Scanning a Wi-Fi tag while Wi-Fi is off should switch Wi-Fi on, join the network only once Wi-Fi reports it is enabled, and, if Wi-Fi never comes up, switch it back off and show the "启用Wifi链接失败" toast. A regression in either would go unnoticed today, so both should be pinned by tests.

The existing info-screen test scans an app tag for com.example.walk and checks that infoLayout is visible and that tagInfo mentions the package. It stops there, so nothing verifies what happens when the user taps that area. I'll extend the same test: click infoLayout, take the next started activity from the shadow of the info activity, and assert that it targets AppsActivity. I'll also assert that its "baseinfo" serializable extra is an AppsInfo whose getPkg() is com.example.walk. That pins both the destination and that the tag's content travels with it, not just that some screen opens.

The Wi-Fi tests only cover joining while Wi-Fi is already on. I'll add a separate test that writes a "Cafe" tag, disables Wi-Fi through the WifiManager, and dispatches the discovered intent. Right after the scan, Wi-Fi should be enabled but Cafe should not be joined yet, because joining has to wait for the enabled state. I then broadcast WIFI_STATE_CHANGED_ACTION with WIFI_STATE_ENABLED, idle the main looper, and expect Cafe to be joined. That ordering is the key point. Checking only the final state would still pass if the code joined too early.

For the failure path I disable Wi-Fi again, rescan, and never send the enabled broadcast. I then advance the main looper by five seconds and expect Wi-Fi to be back off, with the latest toast starting with "启用Wifi链接失败". I match with startsWith because the toast text probably carries more detail after that prefix. Five seconds assumes the app's timeout is no longer than that. If the test fails, that constant is the first thing to check in the app code.